The password-based groupon feature ("团购有礼") has no client calls behind it yet. Users cannot browse all groupons or their own, join one by its password, open its summary or details, launch a new one, share its password, leave it, check the sizes and stock of its item, or check out an order for it. The "my groupons" page in the user center also loads its list outside the groupon API, using an older callback style. Every groupon request should come from the groupon API, use one callback style, and support all of these actions so the screens can be built.

Today the groupon API class holds the older groupon calls and some local flag helpers. Each call builds a HashMap of parameters and hands it to getHost along with a path, a DTO class and a callback. Nothing there covers the password flow. The user center's GrouponMyFragment loads its list another way: it fills a PageRequestParams, goes through UserApi, and uses the old ApiCallback with onNetworkFailure, onRequestError and onRequestFinish. Its imports also bring in JsonBodyRequest, JsonUtil and a HashMap, so requests are put together in more than one place.

I want every password-groupon request in the groupon API, written in the same getHost style as the calls already there. The other choices the code offers are a user-centric API, which UserApi is, or building requests inside fragments. Both would spread the feature across layers and keep the old callback type alive. With everything in one place, GrouponMyFragment can switch to ApiCallbacks.ResponseCallback and move its overrides to onError and onAlert.

Most of the calls follow directly from what the endpoints expect. One lists all groupons and one lists the user's groupons, both sending page and count as strings. Joining sends groupon_password. The summary needs only groupon_id. The detail call sends the id and the password, because the server needs the password while a join is still waiting. Establishing a groupon returns the new id and password. Exit sends the id and the password as confirmation and only needs a BaseDTO back. The stock lookup goes to /item/stock/ keyed by id. Checkout sends groupon_id, item_id and item_size, and gets an OrderCheckoutInfo back. Sharing takes a params object, since it carries an id, a password and a share type. I model the share type as an enum with common and special constants and send name(). That makes the constant names the values on the wire, so renaming one later would break the server contract.

A few edge cases need care. I also add a no-argument overload that prefetches the first page of the user's groupons, 20 rows, ahead of the page that shows them. It must do nothing when UserSession reports the user is logged out, because the endpoint is per user. Its callback is a bare ResponseCallback, so this method does nothing with the result itself. Whether anything picks it up elsewhere still needs a look. For groupons the user has not joined, the detail call may get a null password. I pass it through as it is for now, but I should check how getHost treats null map values.

Other code has to match. GrouponShareParams needs grouponId, grouponPassword and shareType fields. ActiveListRequest must expose page and pageSize. The new DTOs for join, establish, summary and share need to exist. MYGrouponInfo gains item_status, groupon_password, is_join and person_status, plus status enums and helpers that read those ordinals. The fragment uses a new GrouponMyAdapter and GrouponMyListener and navigates through ActivityNavigator. EventDispatcher.invokeEventMethod becomes public, probably so groupon code outside its class can fire events by method name.

Tests should pin down each call's path and exact parameter keys, and check that page and count go out as strings. They should check that share_type is "common" or "special", and that the prefetch sends nothing while logged out. They should also confirm that the fragment still shows the full-page error view when a load fails with no rows, and keeps existing rows visible otherwise.